The top bar filter row no longer lines up with the filter item model and the filter chip components it builds on. It still reads item fields and chip parameters that have since been renamed or reshaped, such as the click handler, icon, colors and dropdown content. The row's preview also depends on a shared fake list instead of describing its own sample chips. The row should build again against the current item model and chip APIs, behave as before, and keep a self-contained preview showing one icon-only chip and one selected labelled chip.

TopBarFilters loops over its items and picks a chip by label. When `item.label` is null it renders an `IconFilterChip`, passing `iconModel`, `textColor`, `backgroundColor`, `dropdownContent` and `item.onClick`. Otherwise it renders a `FilterChip` with `leadingIcon` and `FilterChipDefaults.colors(labelColor, backgroundColor, checkedLabelColor, checkedBackgroundColor)`. The item is now a `TopBarFilterUiModel` with `id`, a `Painter` icon, a nullable `label`, `isSelected`, `onSelect`, `contentDescription`, an optional composable `customContent` and `selectedLabelOverride`. There is no `onClick` and no `dropdownContent` any more, so the current calls cannot compile.

I am mapping the fields onto the chip parameters the call sites now need. `onSelect` goes to `onClick` on both chips. The icon goes to `icon`. The text and background colors become `iconTint` and `containerColor` on the icon chip. On the labelled chip they become `textColor`, `backgroundColor`, `selectedTextColor` and `selectedBackgroundColor`. The exact chip signatures still need a look. The model describes `customContent` as something like the menu an icon-only chip opens, so I pass it as the icon chip's `badge`, wrapped in a lambda only when it is non-null. That way a chip without custom content gets no badge. The selection colors still come from `selectedTextColor.value` and `colors.selectedBackgroundColor`, so the visuals stay the same.

For the preview I drop `G4SForYouFakes.Base.topBarFilterItems` and build two items inline. The first is an icon-only "sort" chip with content description "Sort". The second is a selected "All posts" chip. Both use `painterResource` drawables, which needs the app's `R` import. Other preview mocks are also changing alongside this, and making the row's preview self-contained avoids depending on the shared fake list. A check should confirm that a null label gives the icon chip, that tapping a chip fires `onSelect`, and that the badge appears only when `customContent` is set.